Two tests in the ad controllers test class each build the same pre-roll setup inline: they set the container as the activity's content, create a VideoAdController with a playback listener that records skips, show the ad at 600 by 200, wait for state 83 and start playback. The second copy repeats the first almost line for line. The duplication makes both tests harder to read, and any future change to pre-roll setup has to be made twice. The wanted outcome is one shared setup, with both tests keeping their current behaviour.

At present, preRollAdPlaysThenGivesWayToTheVideo does the whole pre-roll bootstrap inline. A second test repeats it inside a try block, naming the controller `controller` instead of `video`. That test first adds properties to a `video` object, adType and a front.mp4 url, which seems to set up the ad response. Both copies use a listener whose onSkip sets skipped[0] to true and whose fullscreen and back callbacks do nothing. Both then wait until getState() equals 83 before calling startPlay(). Only what comes afterwards differs: one checks the iv_ad_full ImageView, the other drives the ttv_ad TextureView's surface listener.

I'll move the shared part into a private helper that takes the boolean[] skipped array. The array is mutable, so each test still reads skipped[0] after the call. I'd rather pass the array in than return a flag or the controller, because the anonymous listener needs a captured mutable holder and both tests already declare it. Neither test uses the controller after startPlay(), since both go on through container.findViewById, so the helper doesn't need to return it. A short doc comment on the helper should say that it starts zone 282's pre-roll and that skipped[0] flips when the ad gives way to the video.

In the second test, the property setup and the try block stay where they are, so the helper still runs after those properties are set and inside the try. No production code changes. The tests themselves pin the behaviour: both should pass exactly as before, with the same assertions on skipped[0] and on the views.